The font settings screen still calls helper methods by their old names: the refresh-listener setter on the pull-to-refresh layout and the network-state check in CommonUtils. Those helpers have been renamed across the project, so this screen no longer matches the current API. It needs to use the current names so it builds and keeps working as before: pull-to-refresh reloads fonts, and the offline checks still gate loading.

Right now the font screen registers itself with refreshLayout.setRefreshListener(this). It checks connectivity through CommonUtils.getNetworkState().isConnectToNetwork() in two places. One is loadFontList, which either asks fontPresenter to load or falls back to the existing-rows path. The other is onStatusClick for status 32, which reloads or shows the "网络异常" toast. The shared utilities now expose getNetworkInfo(), and the refresh layout now takes setOnRefreshListener. The same rename is going through BrowserFragment, FontListAdapter, MemberLibraryActivity and others. I follow the new names instead of adding compatibility shims, so every caller uses one API.

The behaviour has to stay exactly the same. The call is still followed by isConnectToNetwork(), and the listener is still this activity, so the branching in loadFontList and onStatusClick does not change. I still need to check that getNetworkInfo() returns the same type with the same meaning, and that the activity still implements the refresh callback that setOnRefreshListener expects. A test should pin down three things: pull-to-refresh triggers a reload, an offline retry on status 32 shows the toast, and an online retry loads the list.